The texture-frame code in the sticker activity is hard to follow because of its names. The method that builds a textured frame is called doSomeTricks. Its working bitmap is called mFogOfWar, and its pixel arrays are count and countCopy. None of these names say what the values hold. The two helpers that map frame coordinates onto screen coordinates also carry leftover "scaled" and "original" variables that describe them wrongly. I want these methods renamed and tidied so that a reader can tell what each value is. Behaviour, output bitmaps and returned rectangles and points must stay exactly the same.

The texturing method builds its result in a few steps. It decodes the frame resource, copies it to a mutable ARGB_8888 bitmap, and tiles a texture drawable with REPEAT on both axes into a fresh bitmap the size of mImageBounds. It then reads both bitmaps into int arrays. Wherever a frame pixel is exactly Color.BLACK, it sets that pixel to Color.TRANSPARENT in both arrays. Finally it writes the arrays back and draws the frame over the textured bitmap with a null paint. The logic is fine. The names are the problem. "doSomeTricks" hides the purpose, "mFogOfWar" uses the member-field prefix for a local and carries an unrelated metaphor, and "count"/"countCopy" suggest counters when they hold pixels.

I'll rename the method to makeTexturedFrame, since it returns the frame composited over a tiled texture. The bitmap becomes background, its canvas backgroundCanvas, and the arrays framePixels and backgroundPixels. I'll keep maskCanvas as it is, because it reads well enough. The method is protected, so a subclass could override it. I need to search the project for other references or overrides before renaming. Within this class there are two call sites: the initial setup that applies tile, and the texture-button click handler that indexes textures_resources by v.getId() - 1000. Both need updating.

I considered going further and extracting the pixel loop or avoiding the double array read. That would change allocation patterns and is beyond a naming cleanup. I also considered reusing one array and computing transparency on the fly. I'm rejecting that for the same reason, because the point is a change with no behaviour difference.

The two coordinate helpers compute scaledHeight/scaledWidth from the view size minus gapRect, and then derive heightRatio and widthRatio against the intrinsic size. Next they copy frameRect's edges (or values[0] and values[1]) into variables named scaledMin/Max, and produce "originalXMin" and the like by multiplying by the ratio and adding the gap offset. The naming is inverted. The inputs are image-space coordinates and the outputs are on-screen positions. I'll fold the pass-through copies away and name the results screenXMin/screenXMax/screenYMin/screenYMax, and screenX/screenY for the point. The arithmetic must stay identical: left and right use widthRatio plus gapRect.left, and top and bottom use heightRatio plus gapRect.top. rect.set must still get the arguments in left, top, right, bottom order. That ordering is where an accidental swap is easiest, so I'll check it carefully.

Edge cases don't change. The exact-black test still leaves near-black pixels opaque. The frame must still be copied to ARGB_8888 before writing transparency, and the comments around that stay accurate. Any frame whose bounds differ from mImageBounds behaves as it did before, since the same width and height are used for every getPixels/setPixels call.

For verification, a test should render a known frame and texture through makeTexturedFrame and compare the result pixel-for-pixel with the old method. In particular, pure-black frame pixels must come out transparent and other pixels must be opaque frame content. For the mapping helpers, fixed view sizes, gapRect and intrinsic dimensions should yield the same RectF and PointF as before, with each edge landing in its correct slot.